The ranking change view hardcodes what an unranked player looks like: it tests for a ranking of 0 and shows the literal text "#1000". This convention should live in one shared place, so the view stays consistent with other code that treats unranked players.

Right now RankingChangeView checks hRankingData.getRanking() == 0. When that holds, it writes the string "#1000" into m_tvRanking, and the comment explains that a ranking of 0 is displayed as #1000. Both the sentinel value and the display number are magic literals. If another screen or the server side handles unranked players with its own copies of these numbers, they can drift apart. I'll use the Ranking helper in the helper package, with UNRANKED and UNRANKED_DISPLAY_RANKING, and build the text as "#" plus the display value. That keeps the visible output identical, assuming the constants hold 0 and 1000. I still need to confirm those values and that the import resolves.

The else branch and the nickname null/empty guard stay as they are. The comment can stay, though it now restates the constants. Other places that compare rankings against 0 or print 1000 probably deserve the same treatment, but that is a separate sweep. A test should check that unranked data renders "#1000" and that a real ranking renders unchanged.